The picker grid misbehaves in three ways. When an adapter is built from a list, that list is shared by both item lists, so each added entry shows up twice and inserts are announced twice. Typing in the search box can crash or give wrong results, because filtering reads the items on a background thread while the UI thread changes them. And grid cells without a photo sometimes show another entry's picture after scrolling. Each entry should appear once, filtering should stay stable, and no-photo cells should show the gender placeholder.

Right now `add` appends the item to `original_items` and then to `filtered_items`, and calls `notifyItemInserted` twice. The comment on `refreshEvents` says that with the list constructor both fields point to the same object. In that case the entry goes into one list twice. I only append to `filtered_items` when it is a separate object from `original_items`, and I send one notification for the last position of `filtered_items`. Once a filter has published a new list, the two are separate, so both still get the item.

`performFiltering` runs on the Filter's worker thread and loops over `original_items` directly, while `add` or `refreshEvents` may change it on the UI thread. I make `add` and `refreshEvents` synchronized on the adapter. The filter takes a copy of `original_items` while holding the same lock and then filters the copy with no lock held. That way the lock is held only for the copy, not for the whole scan. Other code that changes these lists probably needs the same look.

In `onBindViewHolder`, the photo branch starts a Glide load into `holder.mPhoto`, but the placeholder branch never cancels it. A recycled view can then have an old request finish and overwrite the gender drawable. Calling `Glide.clear(holder.mPhoto)` before the placeholder is set stops that. Tests should check that after `add` on a shared-list adapter the item count goes up by exactly one, and that filtering while items are added does not throw.